When the server refuses an access token that still looks valid on the device, asking for a refresh just returns that same refused token, so the failing request retries with it and fails again. Token refresh should obtain a new token in that case, while callers that waited behind a concurrent refresh still reuse its result.

Inside tokenRefreshMutex, refreshToken currently returns early whenever tokenManager.isAccessTokenValid() is true. That check probably judges only local state such as expiry, so it can't tell a token the server has just rejected from one another refresh has just stored. The early return was meant for callers queued on the mutex while a refresh ran. It also catches the first caller whose still-unexpired token was refused, and that caller gets the refused token back.

I want to keep the short-circuit for waiters, since dropping it would mean one network refresh per queued caller. So I'll read the current token before taking the lock and skip the network call only if the token is valid and differs from that one. The read has to happen before withLock, or waiters would capture the token already replaced. If no token existed before, any valid token afterwards counts as new. Tests should check two cases. A locally valid but refused token must still trigger a refresh call. Concurrent callers must share a single refresh.